A magazine with only two pages, a cover and one content page, does not turn properly. Paging forward, back to the cover, and forward again should show the right page each time. Short issues should browse like longer ones, and a test should cover this.

In EMagazineMainForm the page-turn handlers keep a window of up to three views in the flipper. The previous-page path, when _index is at most 1, decrements _index and always calls removeViewAt(2). In a two-page magazine the second page is also the last, so no next view sits at position 2 and nothing should be removed. The next-page path has a matching flaw. When _index is not below _start.size() - 2, it increments _index and always calls removeViewAt(0). Moving from the cover onto the last page would then drop the cover, which has to stay behind it. I plan to guard each removal with the same bound the other branch already uses, so the window logic stays as it is and only this case changes. I will also update the comments to mention the second page and page 0.

For the test, I want a real two-page magazine without a new fixture file. I will subclass the form and override ResolveXml so the parsed keys and values are cut off before page "No" 3. The test turns next, checks that a ContentView is showing, turns back and checks the "封面" title, then turns next again.